The request-manager callback interface has an unclear name, getObjectID, and its success method goes by different names in different activities (write here, onResult elsewhere), so code that handles API responses is hard to read and follow. Screens should implement one clearly named callback with consistent method names, so response handling reads the same in every activity.

Today this activity implements getObjectID alongside View.OnClickListener. It also passes getObjectID.class as the second parameter type when it reflectively looks up the request manager's constructor of (Context, callback, String). Its success handler is a generic write(T response, String tag). The other screen that shares this callback calls the same success method onResult and its failure method onFailure. So the interface name says nothing about its job, and its method names are inconsistent. I'm moving to a single ApiCallback interface whose success method is onResponse, and probably onError for failures, matching the other screen.

Renaming only the implements clause is not enough. The reflective getDeclaredConstructor call has to name ApiCallback.class too, or the lookup probably fails at runtime with no compile error, because the request manager class is resolved reflectively. The body of the success handler stays as it is; only its name changes. Every other implementer and the request manager itself still need a look. A test should check that the reflective construction succeeds and that a response reaches onResponse with its tag.